In the demo device list, row preview images sometimes end up in the wrong row, and two rows can show the same picture. This happens when downloads finish faster than the UI can apply them. A search that changes the device list while previews are still loading can also misplace images or walk a list that no longer matches. Each row should reliably get its own preview, whatever the timing.

Right now GetBitmapThread keeps a single Bitmap field. doInBackground overwrites it for every row and calls publishProgress(j). onProgressUpdate runs later on the UI thread and reads whatever the field holds at that moment. If the UI thread is busy, several loads can finish before the first update runs. Row 0's update then picks up row 1's bitmap, or both rows get the last one. The loop also reads the static list directly. If a search clears or replaces that list mid-task, the indices and size no longer match what the task set out to load.

The fix is to give each row its own slot. I'll keep a Bitmap array sized to the rows. Index j is written in the background, and onProgressUpdate reads bitmap[pos] for the position it was handed. A null entry still means the load failed and the row is left as it is. I'll also copy the list into a final ArrayList when the task is constructed, which happens on the UI thread. The array is sized from that copy, so it can't be out of step with the rows being walked. I could lock around the shared field instead, but that would still collapse queued updates onto one value. Per-row slots remove that problem entirely.

TestPointAdapter.setNodeList should become synchronized. It then takes the same monitor that onProgressUpdate holds while calling addBitmap. The list test should let both previews load while the UI is stalled, then check that listMap[0] and listMap[1] are different bitmaps.